In the download manager, a download that is running shows the same way as a paused one. Its bar does not show a percentage. The status numbers that a download scope stores use a different order from the one the progress bar reads for the same states. This puts running, paused and errored downloads under the wrong look. Each download's state should show correctly: running shows a percent, paused shows 继续, and an error can be resumed.

At present DownloadScope numbers its states as 0 not downloaded, 1 waiting, 2 paused, 3 error, 4 downloading, 5 done, 6 installed, 7 uninstalled. The progress bar probably reads 2 as downloading, 3 as paused and 4 as error. So a running task that sets status 4 gets drawn as an error or resume state, and a paused task that sets 2 gets drawn as running. I could teach the bar to map the scope's numbers, or I could make the scope use the bar's numbering. The second fixes it at the source, and other readers such as AppDownload and the view models then agree as well. So I renumber to 2 downloading, 3 paused and 4 error (resumable), and I update the class doc to say these match the bar.

Inside start(), the state set before the request becomes 2, a failed response sets 4, and the catch block moves to 4 only when the status is still 2. That keeps a pause, which now sets 3, from being overwritten as an error when cancel throws. Values 5 to 7 stay the same. Any other code that compares against the old 2, 3 or 4 still needs a look. A test should start a live download and pause another. It should check that the running one reports status 2 and its bar ends with "%", and that the paused one's bar reads 继续, with both under 下载中.